The Robolectric job tests for the settings screens break when a test taps more than one button in sequence. Examples are the two day-picker checkboxes followed by the set button, or the app-settings row followed by the alerts row on the settings hub. Only the first tap registers. The later taps are silently ignored, so the tests fail or check the wrong thing. Every tap in these tests should act the way a real user's separate taps would, so the tests can drive multi-step flows reliably. The same holds for the account-screen tests.

Each test in SettingsScreensJobsTest calls performClick() directly on a view and then asserts on what comes next. Sometimes that is the next started intent, sometimes the backend request log after Launcher.settle, sometimes the picker's result intent. That works while a test taps only once. Several tests tap two or more views back to back. The settings hub test taps app_settings_section and then alerts_section. The day picker test taps the Monday checkbox, the Friday checkbox and then the set button.

I think the cause is ButterKnife's click debouncing. Its click listener disables further clicks once one fires, and it re-arms itself by posting a runnable to the main looper. Under Robolectric's paused looper mode that posted runnable does not run until something idles the main looper. After the first performClick, every later click through a ButterKnife-bound listener is dropped until the queue drains. On a device a human's taps are far enough apart that the runnable has run. In the test they come back to back.

The fix should live in the tests, not in the app. The debouncing is real behaviour that protects against double taps, so I do not want to unbind or bypass it. I could sprinkle looper idles after the affected taps. A small private helper named click is cleaner: it calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap then goes through it, including single taps like the login button in the setup and the aux1Toggle. Keeping them uniform means nobody has to reason about which taps are followed by another. A short comment on the helper will say why the idle is there, so it is not removed later as noise.

Idling after a click can also run other main-looper work the click posted, earlier than before. For the login flow and the battery alert toggle the tests already call Launcher.settle right after. I expect the extra idle to be harmless, but a test's asserted state could now be reached sooner. The enterPasscode helper and anything else that taps views indirectly still need a look. If they also call performClick on ButterKnife-bound views, they may need the same treatment. The EditText setText calls and onBackPressed are not clicks and stay as they are.

AccountScreensJobsTest has the same pattern. The startup test taps the register text, the roadside assistance text and the login button in a row. The dashboard choice test taps a radio button and then continue. That file needs the same kind of helper and every performClick switched over. Otherwise its multi-tap tests fail for the same reason.

The tests themselves pin down the behaviour. The hub test has to see both the AppSettingsActivity intent and the ManageAlertsActivity intent with the demo deviceId. The day picker has to return Monday selected after two checkbox taps and a set tap. Those assertions only hold if every tap in a sequence really reaches its listener, so they guard against the debounce coming back unnoticed.